In the prescription sign screen, the pager holding the "原处方" and "建议方" tabs should be able to have finger swiping switched off. With swiping off, the pages change only when the code selects a tab. The reviewer then cannot slide away from the prescription being signed by accident. Code that gets the pager through the activity's static getter must still work.

PrescriptionSignActivity keeps a CustomViewPager in its viewPager field. It also hands that pager out through the static getViewPager(PrescriptionSignActivity). I want a pager type whose swiping can be toggled. When swiping is off, it should refuse both to intercept touches and to handle them, so pages change only through setCurrentItem. I am adding a small ViewPager subclass, BaseViewPager, in the same utils.view package. It has a canScroll flag that defaults to true, a setCanScroll setter, and both onInterceptTouchEvent and onTouchEvent gated on that flag. Because the default is true, the pager behaves like a plain ViewPager until someone turns swiping off.

In this activity I swap the import, the field type and the getter's return type over to BaseViewPager. The getter is the risky part. Every caller that stores the result as a CustomViewPager, and the layout XML that inflates this view, has to change to the new class too. Otherwise the cast at inflation fails. A test should check two things. With setCanScroll(false), a swipe leaves the current item unchanged but setCurrentItem still moves the page. With the default, swiping still works.